The triangle solver paths hand the "active" state to the shared triangle base under two different types: some use TriangleValueState, others ActiveState. Callers can't pass one solver's state to another. All snapshot and solution builders should accept one common type.

Today TriangleViewModel3.create takes its last argument, active, as a TriangleValueState and passes it to the SolverSnapshot constructor, which also expects TriangleValueState. Meanwhile Solution, AaoTriangle, TriangleViewModel2 and TriangleSolverViewModel type the same slot as ActiveState. Every one of these ends up in TriangleBase, so there are two parallel types for one concept. I'll standardise on state.Mode, which sits beside VertexState, rather than picking one of the two existing types. Adapters or overloads would only keep the split alive.

In this file that means importing state.Mode and retyping the create parameter, with @NonNull kept. The TriangleValueState import probably stays, since other code in the file likely still uses it; that needs a look. TriangleBase's constructor and every caller of create and the other constructors must move to Mode too. A test should build a snapshot through create and check that the Mode it receives reaches TriangleBase unchanged.